SpeakerRecordDialog opens input streams to read recording files but never closes them. Every recording that gets sent or prepared leaks a file handle. The streams should be released once reading finishes, including when the read fails, so repeated recordings don't use up file descriptors.

Two places read a recording file into memory. In the touch-handling path, a stream `in` is read into `arr` inside a try that only catches IOException and prints the trace. In `initTotalFileData`, a FileInputStream `fis` is opened on `amrPath`, read so `pcmData` can be sliced later by getSendData, and then the progress dialog max is set. Neither path ever closes its stream. Whether the read succeeds or throws, the descriptor stays open until garbage collection gets to it, which is unreliable on Android.

I'll put the close in a finally block in both places so it runs on the success path and the exception path. In `initTotalFileData` the FileInputStream constructor itself can throw, so `fis` has to start as null and the finally block closes it only if it's non-null. In the first path `in` is already assigned before the try, so it can be closed directly. Each close gets its own try/catch that prints the trace, matching the existing style, so a failed close doesn't change behaviour. Try-with-resources would be neater, but the surrounding code uses plain try/catch and I don't want to restructure it or depend on the minimum API level. A test should check that the stream is closed after both a normal read and a read that throws.